The insulin cards on the Clarity screen get the wrong data when the sample window changes. They are fed the window's start and end times where the card view model expects the window's thresholds and enabled state, so the cards misrender after each update. The cards should reflect the current window's thresholds and enabled state.

InsulinCardUpdater goes through every child fragment of the host, skips any that are not ClarityCardFragment, and calls updateData on each card's view model. It passes the host's resources, then window.start and window.end, then the sharedCalculationWrapper by name. The two window arguments are the wrong fields. updateData wants the thresholds and the enabled flag for that slice, and it probably only compiles today because of loose types or defaults. The fix is to pass window.thresholds and window.enabled in those positions.

While I'm here, I'm switching the Java-style getter calls to Kotlin property access (childFragmentManager.fragments, resources). It behaves the same and reads cleaner. The comment about the two arguments after the window keeping their defaults still holds. The named sharedCalculationWrapper stays as it is. Before relying on the order, I still want to check the exact updateData signature and that SampleWindow exposes these fields. A test should send a window with known thresholds and enabled state through the updater and assert that the card's view model receives exactly those values. It should also check that non-card child fragments are left alone.